When the quantity of an item inside a meal changes, the meal line's total price and total PV come out wrong. They are taken from the plain-product list at the same index, not from the meal's own item. The totals should reflect the meal item itself.

Today setProductList_Meal sets the count on the entry at jsMeal_meal.getComposeList().get(index). It then computes total_pv and total_price from jsMeal_product.getComposeList().get(index).getProduct(), which is a different list. The index is meant for the meal's compose list. So the unit PV and price come from whatever plain product happens to sit at that position. If the product list is shorter than the meal list, the call probably fails instead. The fix is to read getPV() and getPrice() from the same meal entry whose count is being set, then multiply by count.

I keep the method signature as it is, so callers don't need to change. Callers that pass an index into the meal list are probably already correct. A test should build a meal and a product list whose items differ at the same index, change a meal item's count, and check that its total_pv and total_price equal that meal item's own unit values times the count.